Image loading in the template details screen, and in other fragments like the background-types preview, goes through an `ImageRequests` wrapper instead of calling Glide directly. The wrapper's import path even differs between files. Callers should use Glide's own entry point so there is one consistent image-loading API across fragments.

In `TemplateDetailsFragment` there are two image loads. One builds a bitmap request from `model.url`. The other, after `ContentDbHelper.loadFas(model.fasId)` returns non-null, loads a URL built by `UrlBuilder.build("fas", ...)`. Both start from `ImageRequests.with(this)`, imported from `glide.request`. Elsewhere, `BgTypesFragment` imports an `ImageRequests` from `imageloading`. That suggests a thin layer over Glide that has drifted. The call chains already use Glide's builder shape (`with`, `asBitmap`, `load`, `transform`, `into`), so I can swap the entry point for `com.bumptech.glide.Glide` and leave the chains alone.

I'm not rewriting the chains or adding a new helper, since replacing only the entry point keeps behavior the same. I'll update the import and both call sites here, and the other fragments the same way. I still need to check whether the wrapper did anything extra in `with`, such as default options or a lifecycle workaround, that would be lost. A check should confirm the bitmap load and the fas image still render, and that the blurred second slot in `BgTypesFragment` is unchanged.